The video players take a single description of a video, but nothing turns a post into one today. Each caller would have to dig through the post's page card itself. We need one consistent way to get a playable video, or none, from a post. A repost should play the video of the post it reposts.

DecorateStatusImpl currently only decorates lists of Status on the computation scheduler. The players work from a VideoInfo, but no code maps a Status onto one. I'm adding a static builder in a companion object, marked @JvmStatic so Java callers can reach it without Companion. I'm keeping it next to the status decoration rather than on VideoInfo, so VideoInfo doesn't depend on the Sina model. For the source I take retweeted_status when it's present, otherwise the status itself. I read src.page_info first and fall back to the repost's own page_info.

It returns null in four cases: no page card, an object_type other than "video" or "live", no media_info, or an empty videoUrl. The id is object_id, falling back to page_id. The statusId is the source's idstr, so a repost points at its original post. Duration goes through VideoInfo.formatDuration, which gives an empty string for zero seconds. The summary and author also come from the source post.

Tests should pin down a few things. A repost yields the original's video and id. A plain post with no card yields null. A "webpage"-type card yields null. A live card with a url works. The callers that build players still need a look so they can switch to this builder.